On the home screen, when the user taps Allow on the all-files-access panel, grants access in the system settings screen and comes back, the panel stays visible and the documents do not reload. Returning with access granted should hide the panel and list the documents.

Today ActivityAction, for kind 4, calls getPageViewModel().reload() on the DocumentActivity only when the answer is exactly true. Beyond that it does nothing with the files state, so the llPerAllFile panel is probably never told to hide. The existing test only simulates a return by setting AllFilesAccess and calling reload() directly, so it never exercises the Allow button or the settings round trip. I plan to have ActivityAction delegate to ObserverCallback of the same kind. That callback probably already owns kind 4's full handling: it feeds the answer into the files state's busy value, hides the panel, and reloads when access is given. This avoids keeping two diverging copies of the logic.

The test should click the panel's button and check that the started activity's action is ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. It should then grant access and deliver RESULT_OK through receiveResult. Finally it should assert that llPerAllFile is GONE and that three documents are listed.